Cancelling a trip order shows no confirmation message, so the rider only notices the cancellation when the order list updates. A toast reading "订单已取消" should appear on success, and the trip-jobs test should check for it.

Right now the cancel flow in TripJobsTest clicks "取消" on the order for route(0), waits for the "确认取消订单吗？" dialog, and confirms with "取消订单". It then waits for the "已取消" label and checks the backend state for the phone's orders. Nothing in that flow confirms the action to the user. I want the app to show a "订单已取消" toast once the cancel succeeds. That probably means the cancel handler in the app code, which still needs a look, has to raise the toast only on success and not on failure.

On the test side I use the shared expectToast helper from com.renrira.grass, just as other tests use waitShown and placeOrder, and do not check for the toast inline here. Toasts are short-lived, so I assert on it right after confirming and before waiting for "已取消". If the helper does not exist yet, it has to be added to the shared test utilities.